Several adapters and helpers refer to androidx popup classes and methods through short names that are unclear, such as p0_2, c_2 and a. They probably do not resolve against the published appcompat library, so the project may not build. Every reference should use the library's real public API.

Adapter stores a selectionListener typed as p0_2.c_2. On an item click it runs callback.onItemClicked first. It then calls selectionListener.a(null) when the listener is not null. FlagAdapter and AttributeTypeAdapter follow the same pattern. The callers in ViewUtils pass anonymous p0_2.c_2 instances that do nothing except dismiss a popup window. SettingsUserFragment does the same through u_2.c_2, which is probably the same type under another unclear name. The shape is one method taking the popup and returning void, which matches PopupMenu.OnDismissListener.onDismiss(PopupMenu). I could define a project-level interface instead, but that means touching every caller anyway for no gain. Using the appcompat type keeps each signature's meaning the same.

Passing null as the popup is still fine, because every implementation ignores the argument. The null-listener check stays in place. The same treatment is needed for p0_2.d_2, which becomes OnMenuItemClickListener. ListPopupWindow calls such as H, Q and B and the NotificationCompat.Builder calls also need their public names, and the files not covered here still need a look.

A test should confirm that a click calls the item callback before onDismiss, exactly once. It should also confirm that a null listener or null callback does not crash.